The view method behind the unsupported-file-format dialog is called the generic `showMessage`, although its command is tagged "showUnsupportedFileFormatDialog". The name hides what the method does and invites misuse for ordinary messages. It should be renamed to match its purpose in every view and view state.

In `TextConfigView$$State`, `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand`. It applies the command through `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to each view, then calls `afterApply`. The command's `apply` also calls `view.showMessage`. The name `showMessage` doesn't match what the command does. The same pattern repeats in the other view states, such as `CompositionNavigationView`, `PencilConfigView`, `AboutAppView` and `PlaybackControlView`. I could add a new method and leave `showMessage` in place, but two names for one dialog would keep the confusion going. A straight rename is cleaner.

The rename has to land everywhere at once. That means the base view declaration, every hand-written `$$State` class (both the override and the command's `apply`), the concrete view implementations, and the presenters that call it. If any of these is missed, compilation fails. The parameter names and the `OneExecutionStateStrategy` stay as they are. A test should check that calling the renamed method on the state forwards it to attached views, and that nothing reaches a view when none is attached.